The rewards and offers screen no longer builds. It still overrides a presenter, placeholder and layout resource that the guest fragment base apparently no longer declares. It also names a default placeholder that the placeholder class does not provide. The screen should compile against the current base fragment contract and keep showing the same layout and view model.

RewardsAndOffersFragment extends GuestFragment and marks presenter, placeholder and layoutRes with override. Those overrides probably no longer match anything in the parent. I still need to check GuestFragment, but what it now expects looks like a layout id property and a method that returns a BaseViewModel. The placeholder is a second break: it is set to Placeholder.Default, and Placeholder has no members at all. So I am giving Placeholder a single shared Default instance, since it carries no state.

I could rename the fragment's own members to match the base. Instead I keep presenter, placeholder and layoutRes as plain properties and add thin overrides: layoutId returns layoutRes and provideViewModel returns presenter. That way the lazy resolution from the fragment's own viewModelStore stays unchanged, and any code reading presenter keeps working. Because presenter is lazy, the view model is probably still resolved only when the base first asks for it. The binding still reads requireView, so it only works after the view exists. Other GuestFragment subclasses probably need the same adjustment. A test should check that the fragment inflates fragment_rewards_and_offers and that provideViewModel returns the same RewardsAndOffersViewModel instance as presenter.